The temperature service misbehaves on real hardware. A sensor frame that arrives together with its 0xFF header in one chunk is never decoded. Frames with a wrong checksum are still used as readings. Plugging in a USB device while the service runs in serial mode can crash it. Restarting the service registers its broadcast receiver again and leaves the old port open. Stopping it leaks the receiver and the USB port. When a serial port fails to open, the user gets no message at all. Readings, averaging and the distance value are also shared across threads without any guard.

Today `onReceivedData` starts a new frame only when a chunk is exactly the single byte 0xFF. A frame is 8 hex characters. If the port delivers the header together with the following bytes, the chunk is simply appended, the buffer grows past 8, and nothing is decoded until a lone FF chunk happens to arrive. Where a frame does decode, `checkSum(str2, str3)` is computed and its result thrown away, so a corrupted frame becomes a reading. I will reset the buffer whenever a chunk begins with FF. A chunk carrying a whole frame then lands at exactly 8 characters and decodes. I will also compare the parsed fourth byte `str4` with `checkSum` and return early on a mismatch. The checksum also covers the case where a reset starts on a chunk whose FF is really a data byte: that misaligned frame fails the check and is dropped instead of producing a wrong temperature.

The receiver is registered in `onStartCommand`, which runs on every start, and `onDestroy` never unregisters it. Each restart adds another registration, and every one of them leaks. I will move `setFilter()` into `onCreate` so it runs once per service instance, and call `unregisterReceiver(usbReceiver)` in `onDestroy`. Registration and unregistration then pair exactly. `onDestroy` closes only `serialReader` today, so I will close `serialPort` there as well. In `onStartCommand` I will close any existing `serialReader` before opening a new one, so a restart with changed settings does not leave the previous reader running on the port.

The filter also gains the `USB_READY` and `STOP` actions. I still need to check that the receiver's switch actually handles them, because registering an action with no case does nothing. The change to the attach case is more concrete. `usbManager` is only assigned in the USB branch of `onStartCommand`, so in serial mode an attach broadcast would call `findSerialPortDevice()` with a null manager. Guarding on `usbManager != null` keeps the search to the USB modes. One remaining gap: after switching from a USB mode to serial, the field probably still holds the old manager, so this guard does not cover that path.

When the serial readers fail to open, the exception is only printed. I will pass `e.getMessage()` to `dialog.showErrorDialog` so the user sees the failure. That dialog's OK probably stops the service, which suits a port that cannot be opened. The message may be null for some exceptions, and the dialog should cope with that.

On threading, `handleTempSensor` adds readings on the USB or serial callback thread, while `getAverageReading` iterates the list from a delayed task on the main thread. That risks a concurrent modification. Making both methods `synchronized` on the service is the simplest fix, and it matches what the sibling service does. A concurrent list would also work, but it would leave the average computed over a list that changes mid-sum. In `handleTempSensorWithProxymity`, `currentDistance` is checked for null and then read a second time, while another thread may clear it in between. Copying it once into a local closes that gap.

Tests should pin down several cases. A single chunk "FF" plus two data bytes plus a valid checksum should decode to one reading. The same frame with a bad checksum should add nothing. Split chunks that begin with FF should still decode. An attach broadcast in serial mode must not crash. Two `onStartCommand` calls should leave one registration, and destroying the service should unregister the receiver and close both ports. A failing serial open should show an error dialog.